When the main screen starts, a child that was added or edited locally but not yet uploaded can be lost. Main fetches the profile from the server and overwrites the stored one, so the change never reaches the server. Main's start should first send a locally changed profile, including its children and location, and only fetch when nothing is pending. Otherwise parents lose the children they just entered.

Today, UserProfileSender.saveUserProfileAtServerIfDirty decides for itself whether anything is pending. It checks the profile's own dirty flag, the location's flag and whether any child is dirty. On start, main probably downloads the profile and writes it over the stored copy whatever those flags say. A child saved with ChildHelpers.saveChild marks only the child dirty, so the local edit is replaced by the server's version before the PUT ever goes out. The fix is to make main's start ask the same question the sender asks. If anything is unsent, it sends with a PUT to /profile instead of fetching. I pull that condition out into a static UserProfileSender.isDirty(UserProfile) so main and the sender share one definition. Checking only profile.isDirty() in main would miss exactly the child case.

The regression test saves a child, "Lwazi", through ChildHelpers on the stored profile and starts MainActivity with Robolectric. The work is asynchronous, so the test polls the fake backend for up to 50 rounds of 100 ms until a PUT /profile appears. It then asserts that the body carries "Lwazi" and that the stored profile's first child is still Lwazi. That second check rules out an overwrite that happens after the send. In the opposite case, a clean profile should still download, which the super-user test in the shell tests covers.